The ticket product fragment no longer compiles against the updated subscription ticket adapter component. Its factory now takes the adapter module under a different parameter name, and dependency lookup through `find()` needs to resolve. The fragment should build and wire its ticket dependencies as before.

The fragment builds a `SubscriptionTicketAdapterComponent` through `create`. It passes `dependencies` from `dependenciesProvider.find()` and a `SubscriptionTicketAdapterModule` built from `initialParams` and `subscriptionId`. The module is passed by the named argument `module`. The component factory has been changed elsewhere so the parameter is now called `adapterModule`, probably so it cannot be confused with other modules. Kotlin named arguments must match exactly, so this call site breaks. I rename the argument and leave the module's contents alone. Switching to positional arguments would also compile, but the named form keeps the call readable and catches any reordering.

`find` on the dependencies provider appears to be an extension function in `cyvatix.library.dependencies`. This file does not import it, so I add that import next to the other imports from the same package. Other call sites of `SubscriptionTicketAdapterComponent.create` probably need the same rename and still need checking. The best check is that the project compiles and that the fragment's dependency graph is still created with the same module values.